The AdMob banner's click-blocking overlay picks its duration from the Facebook Audience Network SDK's BuildConfig. That reflects the SDK's build type, not our app's. The debug-length block (5000 ms vs 500 ms) should follow whether the host app itself is a debug build.

AdmobBannerUtils adds clickView on top of the ad view, then hides it after a delay. The delay is 5000L when BuildConfig.DEBUG is true and 500L otherwise. The BuildConfig in question is imported from com.facebook.ads. That flag is baked in when the Facebook SDK is built, so the app's own debug or release state probably never affects it. An AdMob class also has no business depending on the Facebook SDK for this.

I'll read the app's debuggable state at runtime through root.context.applicationInfo.flags, checking ApplicationInfo.FLAG_DEBUGGABLE. I won't use this library module's own BuildConfig. A library is often consumed as a release artifact, so its flag wouldn't reflect the host app either. The FLAG_DEBUGGABLE check does follow the manifest as built, so a release build marked debuggable would get 5000 ms, which is acceptable here. The same import and condition appear in AdmobInstreamAdUtils, FBBannerUtils and FBNativeAdUtils, so all of them get the same fix. A test should check that the delay is 5000 ms with the flag set and 500 ms without it.